The quiz list builder is hard to read because its names don't say what they hold. The QuizState field is called repository. The drill constructor's holders are called drawCorrect, tts and stats, even though they are the word, meaning and example text passed to the word-form panel. The chapter term id is just string, the invoke argument is p0, and the block loop counter is a bare i. Anyone touching this code has to trace each value to learn its role. The names should describe their contents, and behaviour must stay exactly the same.

QuizContentBuilder has two kinds behind one Function1. Kind 0 takes a Chapter, a QuizState, a term id string and a Stat. Kind 1 takes a QuizState and three StateHolders. The QuizState lands in a field called repository. That is misleading, because the class comment already calls it a QuizState and the local that reads it is named state. The kind 1 holders are named drawCorrect, tts and stats. Yet invoke passes them in that order to WordFormPanel, and the comment says they are what the word-form panel receives. So they are really the word, meaning and example text holders. I rename them wordText, meaningText and exampleText, keeping the order they are assigned to first, second and third so the panel gets the same arguments as now.

Kind 0's String parameter becomes termId. That matches how invoke already casts second to a local termId and passes it to ChapterContentLambda. The field rename from repository to state also needs the header comment updated, since it says "the QuizState in repository". Inside invoke, the two locals that read the field keep the name state. They now read this.state, which is clear enough and avoids a second name for the same thing.

The invoke parameter p0 becomes receiver. It is the LazyListScope receiver of the lambda, and the sibling builders (QuizListBuilder, SectionListContent, HistoryListContent, TestListContent) get the same treatment so the naming is consistent. ClickAction's int parameter becomes kind, and ExamInfoPanel's z/localize become timed/modeLabel, for the same reason.

The loop in kind 0 is where I have to be careful. The counter i is the zero-based block index, and the local named index actually holds i + 1. I rename i to index and the old index to nextIndex. Three places must follow the rename:
- the overflow check `index < 0` before IndexChecks.throwIndexOverflow;
- the comparison with passageIndex that latches prevVisible;
- the afterPassage expression `prevVisible && index != passageIndex`.

The increment becomes `index = nextIndex` at the end of the body. The inline comment that says "i starts at 0" must say "index" so it doesn't point at a variable that no longer exists. The flag semantics stay exactly as the comment describes:
- With passageIndex 2 and five blocks, the flags are false, false, false, true, true.
- A negative or out-of-range passageIndex leaves every flag false.

Nothing else in the file reads these fields by name except the builder itself, as far as these lines go. The field is public, though, so anything outside that reads QuizContentBuilder.repository has to switch to state. I still need to search the project for such uses before calling it done. The constructor parameter names don't affect callers, since Java calls are positional.

Since this is meant to change no behaviour, a test should pin down what invoke emits for both kinds. For kind 0, given a chapter and a passage index, it should check the item count and the afterPassage flag on each ProgressContent, including the out-of-range case. For kind 1, it should check that WordFormPanel receives the three holders in constructor order. Those checks would catch a swapped index/nextIndex or a reordered holder assignment, which are the only realistic ways this rename could go wrong.